The document scanner's OpenCV calls use bare integers for color conversions, morphology operations, structuring-element shapes, threshold types, contour retrieval modes, approximation methods and the fill thickness. Reading or reviewing the text-detection and edge-detection routines means looking up what each number stands for, and mistakes are easy to miss. These arguments should be written as OpenCV's named constants so the code explains itself. Detection results must not change: the same bitmaps should give the same counts and the same largest-object outcome as today.

Right now `countTextObjects` turns the bitmap into a Mat, converts it to gray with code 7, and runs a morphological operation of type 4 using a type-2 structuring element of 3x3. It then thresholds with flag 8, builds a type-0 kernel of 1x9, applies morphology type 3, and finds contours with mode 2 and method 2. Each contour is drawn into the mask with thickness -1. Further down, the edge routine converts `gray` with code 6, thresholds with 8 to get the Otsu value that drives the edge limits, and finds contours with mode 0 and method 2. None of this is wrong. It is just opaque, and the comments, for example "Merge strokes with a 1x9 kernel", are the only hints about what the numbers mean.

The rule I hold to is a pure rename, with every constant resolving to the integer it replaces. That gives COLOR_RGB2GRAY for 7, COLOR_BGR2GRAY for 6, MORPH_GRADIENT for 4, MORPH_ELLIPSE for 2, THRESH_OTSU for 8, MORPH_RECT for 0, MORPH_CLOSE for 3, RETR_CCOMP for 2, RETR_EXTERNAL for 0, CHAIN_APPROX_SIMPLE for 2 and FILLED for -1. I'm deliberately not adding THRESH_BINARY next to THRESH_OTSU. It is 0, so it wouldn't change anything, but the goal here is that each literal maps to exactly one name. I also leave the local `mode` and `method` variables in place instead of inlining them, so the findContours calls keep their structure.

Some things look odd once they have names. The edge routine applies a BGR-to-gray conversion to a Mat called `gray`, while the text routine uses RGB-to-gray. The variable `dilation` actually holds a closing. I keep all of it as is. Swapping RGB and BGR would shift the gray values and could change the Otsu threshold, and this task promises identical results. Whether those choices are right is a separate question that still needs a look at how `gray` is produced.

The one thing outside this file I need to confirm is that the OpenCV Java bindings in the project expose FILLED on Imgproc. Some older releases put it on Core, so I have to check the bundled version before relying on it. The other constants have long been on Imgproc. No other callers should be affected, because the method signatures and return values stay the same.

For testing, the property to pin is behavioral equivalence. Run `countTextObjects` on a few representative bitmaps and check that the boolean matches what the current code returns. For the edge routine, compare the Otsu threshold value and the largest-object outcome on the same images. A cheap unit test could also assert that each named constant equals the integer it replaces, which protects the refactor if the OpenCV dependency is ever upgraded.